The camera capture dispatch code asserts that it is on the main thread before it touches request state. It does this by calling an opaque helper, `c()` on `d_2`, imported from the Glide image-loading package. The name says nothing about what it checks. It also ties camera request handling to an unrelated image library's internals. Replace these calls with the camera library's own main-thread assertion, so the intent can be read at every call site and the dependency on Glide goes away. The same cleanup is happening in the other camera pipeline classes. Runtime behaviour must stay the same: every callback still fails fast when it is reached off the main thread.

Today `DispatchTask` runs a tagged set of callbacks: postview bitmap, final image frame, output file result, process failure, and the observer-key removal path. Each one calls `d_2.c()` after it fetches `request` or `observer.registry` and before it reads or mutates anything on them. In the process-failure branch the call appears twice: once before the `aborted` check and again after `markCompleted()`, before the delivery is handed to `callbacks.executor` as tag 18. From how it is used, `d_2.c()` is probably a main-thread assertion. The name gives no hint of that, and it comes from `com.bumptech.glide`, which has nothing to do with camera request bookkeeping.

The other classes in this pipeline, `MultiStageWorker` and `RequestHandler`, are moving to `Threads.checkMainThread()` from `androidx.camera.core.impl.utils`. They are also moving `d_2.F` to `Threads.runOnMain` and the `d_2.a(...)` channel factory to `channels.Channel`. So the natural fix here is the same one-to-one swap: import `Threads`, drop the `d_2` import, and call `Threads.checkMainThread()` wherever `d_2.c()` stood. I am not adding a local wrapper. A named call at each site already states the intent, and a helper would just be another indirection.

I keep both checks in the failure branch, and I keep every check in the same spot. Each one guards state that is only safe to touch on the main thread. Moving or merging them could change when a misuse is reported. The `aborted` handling, the `Checks.checkState` ordering and the executor hand-off to tag 18 all stay as they are. Before finishing I still need to search the rest of the project for any leftover `d_2` references. If this was the last user of that import here, it can go.

A test should pin the contract, not the wiring. A final-result or failure dispatch run on the main thread should complete normally. An aborted request's `ImageFrame` should still be closed. Running the same dispatch from a background thread should throw the same kind of error the old assertion threw. That is worth confirming against `Threads.checkMainThread()` rather than assuming it.